The top-up flow cannot get its view models from the app's view model factory. The factory knows only four view models: campaign, home nav, home and permission. The top-up options bottom sheet, the shared top-up state and the Easypaisa load-wallet screen are registered only in the unused factory, which is not part of the build. Opening those screens therefore finds no entry for their view model. I want these three view models created by the live factory, with the same dependencies they had before, so the top-up and wallet-loading screens work again.

Right now `ViewModelFactory` builds four `IndexedProvider`s, at indices 8, 17, 19 and 32. Its map is sized to 4 and keyed by fully written-out class names. The `create` switch handles only those indices, and any other index ends in `AssertionError`. The top-up view models live in `ViewModelFactoryUnused`: `TopUpOptionsViewModel` at 41, `TopUpSharedViewModel` at 42 and `LoadWalletViewModel` at 28. Because that factory stays out of the build, a lookup for any of their class names finds nothing.

The fix is to move those three into the live factory. I keep their existing indices rather than renumbering them, so each provider and its switch case stay paired the way they were. I add three provider fields, construct them with 41, 42 and 28, and add the matching cases to `create`. The map's expected size goes from 4 to 7. The comment above the builder asks that the size and the entry list change together, and it does matter: `builderWithExpectedSize` is only a hint, but a size that disagrees with the entries means the next person editing this list will trust a wrong number. The comment on the `default` case lists the indices in use, so it has to name 28, 41 and 42 as well.

The map keys stay written-out strings rather than `Class` references, to match the existing entries. The builder comment warns that a package move leaves such a key stale, so I copy each name exactly from the unused factory: `com.tech.bazaar.topup.ui.topupoptions.bottomsheet.viewmodel.TopUpOptionsViewModel`, `com.tech.bazaar.topup.ui.base.TopUpSharedViewModel` and `com.tech.bazaar.topup.ui.easypaisa.load.viewmodel.LoadWalletViewModel`. I also add imports for the three classes and for `wallet.WalletRepository`.

`TopUpOptionsViewModel` and `LoadWalletViewModel` move over unchanged. The first takes the event logger, the options interactor and the shared helper. The second takes a `WalletRepository` built from `topUpOptionsRepository()` and `createErrorHandler()`. `TopUpSharedViewModel` is different. In the unused factory its first and third arguments wrap the repository in `ProductSearchService` and `TopUpBalanceLoader`. What those wrappers held is the options repository's state, so I pass `component.topUpOptionsRepository()` directly in both slots and leave a short comment saying why. The compiler has to confirm that those constructor parameters accept the repository itself; if they do not, I need to revisit this case.

Other pieces move with this. In the unused factory I drop the provider and map entry for 41 and the case bodies for 28, 41 and 42. Whether a provider or map key for 42 or 28 still remains there needs a look, because those indices will have no case in that class any more. `FragmentInjector` gains injections for the top-up fragments' shared helper and the wallet fragment's `topUpConfigEvent`. `TopUpDetailFactory` switches to producing the load-coin view model from the component. The PIN effect now reads `amountInput` and gets its own `requestPinGeneration`, which writes into `LoadWalletViewModel.walletState` through the repository.

A test should check that the factory's map has exactly seven entries and that each of the three new class-name keys is present. It should also check that each provider returns an instance of the right class: index 41 gives `TopUpOptionsViewModel`, 42 gives `TopUpSharedViewModel` and 28 gives `LoadWalletViewModel`. Asking for an index with no case should still throw `AssertionError`. A check that every key matches the real class's fully qualified name would catch a stale key after a future package move.